Activities such as TLExpTable still wrap every findViewById call in an explicit cast like (Toolbar) or (TextView). With the current support library, findViewById is generic, so these casts are redundant. Lint flags them and they clutter the code. They should go across the report and payment screens.

In TLExpTable, onCreate casts the toolbar lookup to Toolbar. The adapter's getView also casts the four row TextViews (pay_id, pay_date, pay_by, pay_ampunt) inside the inflated tl_receiptreportlist view. findViewById now returns a generic type that is inferred from the assignment target, so each cast adds nothing. The declared types of toolbar and the ViewHolder fields already carry the type. Dropping the cast keeps the same runtime check, because the inferred generic still casts on assignment, and a mismatched layout fails the same way as before.

I keep the change purely mechanical. I do not rename the odd fields like leadname, and I do not touch the unchecked getSupportActionBar call, so behaviour stays identical. The same cleanup applies to the sibling table activities, such as TLEngreceiptTable, TLPaymentTable, FieldEngreceiptTable, FieldEngReportTable and TLEngReportTable. Those also cast ListView and EditText lookups. No new test is needed beyond confirming the project still compiles and each list row still binds its text fields.